The gradient fill under the market line chart looks wrong when the line climbs higher than its last point. Above the last point's height the green-to-white gradient starts over, which makes visible bands. The area above that height should stay the solid top green so the fill reads as one smooth shade.

Right now the fill shader is a LinearGradient. It runs vertically from topPoint.y, which is the y of the last data point, down to bottomPoint.y, which is the view's height. It uses Shader.TileMode.REPEAT. The filled path covers every point, so wherever the line rises above the last point the fill goes past the gradient's start. REPEAT then tiles the gradient again. In those regions the colour jumps back to white and fades again, and the result is stripes. The comment even says REPEAT "tiles it above that height."

The smallest fix is to switch the tile mode to CLAMP, which holds the edge colour #9de2c0 above topPoint.y. I could instead start the gradient at the path's highest point, but that changes how the gradient looks for the common case. It also needs a separate min-y pass, so I'll leave the geometry alone. Below the bottom nothing changes, because bottomPoint.y is the view height. I'll update the comment to match. The outline stroke draws without a shader, so it isn't affected. To check the fix, a chart whose peak is above its last value should show solid green above the last point's height and no second gradient band.